The dead-player branch of the tick handler and the logout handler in PlayerLightSource each tear down a player's dynamic light with their own slightly different code. The two should share one teardown path, so a light is disabled and dropped from the map the same way whichever event ends it.

Right now the dead-player branch does a get on playerLightsMap, disables the light if one is found, and then removes the entry by reading the UUID back off lightSourceContainer.player. The logout handler instead calls remove with the UUID and disables whatever comes back. Both do the same job in different ways. The death path also depends on the stored container's player still mapping to the same UUID key. I'll pull the teardown into one private helper that takes a UUID, removes that key from the map, and disables the returned light if there is one. Both callers then pass a UUID they already have. Using remove directly instead of get-then-remove does the lookup and the drop in one step, and it works off the key itself.

Edge cases: a player with no entry, such as one already dead or never lit, gives null from remove, and that case must stay a no-op. A test should check that dying and then logging out disables the light only once. It should also check that the next living tick after death creates a fresh light.